The test classes each carry their own way of finding the current device's user in the stub server, and their own way of launching the app as a registered user. The money tests look the user up by one id source, while their launch helper and the feed tests use another. Withdraw and invite tests reach into the money tests to borrow the lookup. This duplication makes the tests inconsistent and awkward to reuse. I want one shared lookup and one shared registered launch in the common test support. Every test class should use them, so they all agree on which server user is "the device's user".

MoneyTest has a static user() helper that reads StubServer.state.users keyed by PublisUtils.userId. Its registered() helper does not use it. Instead it looks up StubServer.state.users twice, keyed by ShapreUtils.getShare("userid"). It sets type to "2" and redBagTaken to true, then launches again. FeedTest has its own registered() that does the same minus redBagTaken. ReadingTest calls an unqualified registered() and user(). WithdrawTest and InviteTest reach across into MoneyTest.user() and MoneyTest.registered(). So "the device's user" is spelled in several places, with two different keys.

The fix is to give Host, which already drives launching and waiting, a public static user() that returns the stub server's record for the device. I key it by ShapreUtils.getShare("userid") because that is what both existing registered() helpers already use. Host also gets a registered() that launches as a visitor, sets the user's type to "2", and launches again. That is exactly the FeedTest version, so FeedTest's private copy can go. Host needs an import of stubserver.State for the return type.

In MoneyTest, I delete the local user() and switch every call to Host.user(). That covers the coin count around the treasure box, the seeded cash and coin records, the message added for the unread dot, and coinSum(). The ShapreUtils import then becomes unused and goes. PublisUtils stays imported, since the file probably still uses it elsewhere. One difference to keep in mind: the old MoneyTest.user() keyed by PublisUtils.userId, not the shared preference. After a launch these two ids are probably the same value, but I should check that. Otherwise assertions like the "master_share" code at index records + 1 could start reading a different record.

I keep MoneyTest.registered() rather than replacing it with Host.registered(). It also marks redBagTaken, which the money and withdraw tests rely on so the newcomer red packet does not get in the way. I rewrite it to go through Host.user() instead of repeating the map lookup. I considered adding a parameter to Host.registered() for the red bag. But only these tests want it, and FeedTest deliberately checks the red-packet dialog for a freshly registered user. So a separate wrapper is cleaner.

Other files change too. WithdrawTest's user(int, boolean) and cash() switch to Host.user(). InviteTest's referrer, shares and cash checks switch as well. ReadingTest calls Host.registered() and Host.user(), FeedTest calls Host.registered(), and ReadingTest's now-unused ShapreUtils import goes. Other test classes may also call MoneyTest.user() or an unqualified registered(). I still need to search for those so the build does not break.

This is a refactor of test support, so the tests themselves are the check. Every existing test should pass unchanged in meaning. The treasure-box test should still find one new coin record and the share record after it. The Me page should still show "1.50元" from the seeded 150. The detail screen should still sum its records. The withdraw and invite tests should still see the referrer and the 50 and 100 cash amounts. If any of these fail, the most likely cause is the switch from PublisUtils.userId to the shared-preference id.